The test helpers in PropertiesTest carry needless clutter. A private one-method interface duplicates what the standard library already offers for int-to-boolean callbacks. The Walsh test also recomputes the full Walsh–Hadamard spectrum of BENT just to check nonlinearity, and it builds a second Properties object for AND3 twice. Tidy this up so the tests read plainly and check the intended values, without changing what they cover.

The bf helper takes a home-grown interface F with a single method at(int) and calls it for each x below size to set bits. That is exactly java.util.function.IntPredicate, so I'll drop F, take an IntPredicate, and call test(x) instead. The lambdas at the call sites, such as BENT's, still fit unchanged. A sibling test class is getting the same treatment, with BitSet helpers taking the place of ad hoc setup.

In the Walsh test, the nonlinearity assertion currently recomputes calcAllWalshHadamardOmegas(BENT) after WH has been tampered with. I can't simply reuse WH at that point, because WH[0] has been altered to make checkWalshOK fail. So I'll move the getNonLinearity(WH) check, still expecting 6, to before the mutation, where WH has already been checked entry by entry against directWalsh. That gets rid of the redundant computation and keeps the ordering honest.

For the histogram, props(8) is called twice. I'll bind it once to p8 and use it for both formWalshHist and calcAllWalshHadamardOmegas. The expected histogram for AND3 stays {0,0,7,0,0,0,1}.